When the vote screen opens and the question request fails, for example with no network, the app does not handle it. A null result goes on into setup and fails there. Instead, a failed question load should show the usual "Hiba történt." error toast and close the vote screen, because there is no question to display.

Right now the FutureCallback passed to ApiUtil.getQuestion hands whatever it receives straight to init. It never looks at the exception. When the connection fails, result is null, and init goes on to use it. The doc comment on init already says a null result breaks in isQuestionAnswered or fromJson instead of showing an error. The screen could in theory stay open with an error state, but there is nothing to vote on. So I check in onCompleted, before init: if e is non-null or result is null, I show the same "Hiba történt." toast the vote error path uses, call finish(), and return. Then init never sees null, and I narrow its comment to the remaining case of a result with no id, which this does not cover.

A test should stop the question request from connecting, wait until the activity is finishing, and assert that the latest toast is "Hiba történt.". Ion probably needs to be kept from reusing an idle pooled connection, and its proxy or idle settings should be restored afterwards.